The dispatch cases in MultiCaseRunnable for the app-start trace and the animated renderable reach into fields and methods with opaque single-letter names such as y, d, c(), b() and f(). This makes the runnable hard to read and easy to break. The code should use the descriptive members of AppStartTrace and AnimatedRenderable and keep the current behaviour unchanged.

Case 18 checks whether the trace's y timer is null. If it is, the case creates a Timer and sets a start time on d from c().a. It sets a duration from c().b(y) and then hands d to f(). From the shape this is a one-shot "front of queue after first draw" timestamp, logged as an experimental time-to-initial-display trace. I'm switching it to onDrawPostAtFrontOfQueueTime, experimentTtid, startTimerCompat.micros, getDurationMicros and logExperimentTrace. The null guard stays, so the record is written only once. The setter names now say microseconds (setClientStartTimeUs, setDurationUs). I should confirm the old a and b() already returned micros and that nothing is being converted in the process.

The else branch does the same for AnimatedRenderable: layer becomes rootLayer, and animator.currentValue() becomes animator.progress. The lock acquire, the null-receiver check and the lazy main-handler setup stay the same. These renames only compile if AppStartTrace and AnimatedRenderable expose the new names, so those classes change with this. Other callers of the old names probably need updating too. A test should drive case 18 twice and assert the experiment trace is logged once with a non-negative duration. Another should check that the else branch passes the animator's progress to the layer and that it does nothing when rootLayer is null.